The deep-clean detail screen's file list adapter reaches its hosting activity through the enclosing section's back-reference, which is being renamed together with the rest of this screen's helpers. Until the adapter is updated it won't compile. The file grid must keep binding rows, loading images, toggling selection and reporting item ids exactly as it does now.

FileListAdapter reaches the screen's activity in three places through `section.owner.activity`. `bindItem` uses it to fetch the FileModel at a position and hand it to a FileToggleClickListener. The image-binding method uses it to get the context for `ImageLoader.loadImage`. `getItemId` uses it to fetch the model whose path hash becomes the id. The section's back-reference field is probably being renamed across the screen. FileItemBinder already reads `section.connection.activity` and renames its binder methods, so the old `owner` name won't resolve here. I could leave an `owner` alias on the section, but then there would be two names for one link, and the other callers are moving anyway. So I change the three reads to the new name and leave the rest alone.

Behaviour stays the same. The same `DeepCleanDetailActivity.getItems` and `getImageContext` accessors are called with the same activity. The path-hash id rule, including possible collisions between different paths, and the pattern of capturing the model at bind time are untouched. The other users of this back-reference still need a look, probably the other adapters and listeners on this screen. A test should check that the list binds, that tapping a row toggles the same model object and swaps the select icon, and that `getItemId` returns the path's hashCode for a given position.